When the server setting names a port (for example "host:port"), requests from the clients still go to port 80, because the host they are given has the port stripped off. Requests should reach the configured port, while the base URL keeps its current form.

Today getHost takes the server setting and cuts everything from the last colon onward, so it returns the bare host name. The comment I am adding records that the clients pair this host with port 80, and that RequestInfo.getUrl keeps any port the host itself names. That is why a configured port is lost: the host passed on no longer carries it. getBaseUrl also calls getHost and adds ":" plus getPort unless the port is 80.

I will make getHost return the whole trimmed setting, port included, so the port travels with the host into request URLs. The stripping logic moves into a private hostName helper, which only getBaseUrl uses. Without that, getBaseUrl would produce "http://host:port:port". A setting without a colon behaves as before. A test should check that a "name:port" setting yields "name:port" from getHost and "http://name:port" from getBaseUrl, and that a bare name yields the name and "http://name". An explicit ":80" still needs a look, because getHost would keep it while getBaseUrl drops it.